Fragments currently supply their data-binding variable ids as hard-coded integers, 12 for the view model and 8 for the fragment. These numbers silently break whenever the generated binding ids shift after layout variables change. Every fragment should refer to the binding variables by name instead.

In ModifyBatchOrderFragment, getBindingViewModel returns 12 and getBindingFragment returns 8. These are the base class's hooks for setting the layout's view model and fragment variables. The integers only hold as long as the data-binding compiler happens to give viewModel and fragment those values. Adding or renaming any binding variable anywhere in the module can renumber them. The binding would then target the wrong variable or none at all, with no compile error.

The fix is to return BR.viewModel and BR.fragment and import com.fentelor.manage.BR. I won't define local constants holding 12 and 8, because that would keep the same fragility. The same literals appear across many fragments: MainFragment, SplashFragment, the stock, marketing, salesman, notice and commission fragments, and probably others. All of them need the same treatment so that no hard-coded id remains. A quick test is to open this screen and confirm the view model and fragment bindings still resolve in the layout.